The post-sync-to-third-party screen is written against Rx calls and service lookups that no longer fit the rest of the codebase. Its reactive chains use short, unclear names such as `m_2.w0`, `.v(...)`, `.L(...)`, `.V0` and `.U0` in place of the normal RxJava 2 operators, and it reaches every service through the old `Sdks.getServiceXxxSdk()` getters while neighbouring feed classes are moving to the property-style access. The fragment should read and build like its neighbours, using the standard RxJava 2 API and the current `Sdks` access style, with no change in behaviour for users.

Today the fragment does its async work through chains that are hard to read. It imports `be.m_2`, starts a delay chain with `m_2.w0(...)`, delays with `.L(5, TimeUnit.SECONDS)`, applies the io-to-main transformer with `.v(Rx2Schedulers.observableIoToMain())`, and subscribes with `.V0({...})` or `.U0 {...}`. The same pattern shows up in the config-loading `Rx2Creator.createObservable` chain, in `rxPostThirdFeed`, and in the `rxGetCreationTaskDetail` call. It is unclear what these names stand for beyond their position in each chain. Each service is also fetched with a getter call such as `Sdks.getServiceBaseSdk()`, `getServiceH5Sdk()`, `getServiceAccountSdk()`, `getServiceConfigSdk()`, `getServiceOauthSdk()`, `getServiceLogSdk()` and `getServiceFeedSdk()`.

The root problem is consistency. Other classes in the feed area, such as `ScoreCaptureCache`, already call `.compose(Rx2Schedulers.observableIoToMain()).subscribe`. The shared `Sdks` entry point is moving to property access (`Sdks.serviceBaseSdk`, `Sdks.serviceH5Sdk` and so on), and sibling classes like `SyncLocalCreationRecordActivity` and `GameCircleHarryPotterHolder` are moving with it. If this fragment keeps the old forms, it either stops compiling against the updated `Sdks` or stays as the one place nobody can read.

I'll map each unclear call to the RxJava 2 operator it plainly plays in context, based on argument shape and position. `m_2.w0(value)` becomes `Observable.just(value)`, `.L(5, TimeUnit.SECONDS)` becomes `.delay(5, TimeUnit.SECONDS)`, `.v(transformer)` becomes `.compose(transformer)`, and `.V0`/`.U0` become `.subscribe`. The `be.m_2` import gives way to `io.reactivex.Observable`. I could write explicit `subscribeOn`/`observeOn` pairs, as `SyncLocalCreationRecordActivity` does in one spot, but `Rx2Schedulers.observableIoToMain()` is already what the fragment uses. Keeping it through `compose` preserves the existing threading and keeps the edit small. For the services, I'll swap each `getServiceXxxSdk()` call for the matching property and leave the calls that follow untouched, such as `buildConfigHelper().isTest()`, `jumpWebView`, `provideWebView`, `eventTracker().trackEvent` and `oAuthRepo`.

A few details need care. The single-lambda `.U0 { dismissLoadingDialog() }` on the delay chain must become the one-argument `subscribe`, so any error still goes to the default handler as before. The two-lambda `.V0({...}, {...})` calls become the two-argument `subscribe`, keeping both success and error paths. The returned `Disposable` must still be stored in `loadingDisposable` or handed to `addDispose`, because `finishDelayTask` and the fragment's cleanup probably rely on that. In the task-detail branch the null-safe `?.compose(...)?.let { addDispose(it.subscribe(...)) }` chain has to keep its `?.` operators, since `creationCenterRepo` is nullable.

Outside this fragment, other feed classes get the same treatment. `SyncLocalCreationRecordActivity` has its own `.x0`/`.v` chain and a `tracker.ViewClickTracker` import moving to `tracking`. `ScoreCaptureCache` and `GameCircleHarryPotterHolder` switch to the new `Sdks` properties. Other callers of the old getters probably need the same edit. I still need to check that the `Sdks` properties exist with exactly these names and return the same types as the getters.

For tests, the behaviour to pin down is unchanged. Loading the platform list still shows the loading dialog, then dismisses it and finishes the activity when the list is empty. The delayed loading dismissal still fires after 5 seconds on the main thread. Posting to third parties still dismisses the loading state and reads `PostContributionSet` on success. A compile check across the module matters most, since any leftover getter or unclear operator name will surface there.